Clearing entities in the letterbox effect walks the actor list assuming every node is a full entity entry. That narrower assumption is unnecessary and fragile: the loop should work for any positioned node the list holds, without casting failures when other node kinds appear.

The loop in LetterboxEffect first queues the clearEntities packet. It then iterates client.actorList via first and next, casting each node to EntityEntry. If isLinkedAlt1 returns false, it restarts from the head and stops when the list is empty. It removes only entries whose y is 0. The body touches nothing specific to EntityEntry, only the link check and the y position. So the cast is stricter than the logic needs. It probably throws if actorList holds, or comes to hold, positioned nodes that are not entity entries.

I will cast to the more general positioned node type in all three places: the initial fetch, the advance, and the restart after isLinkedAlt1. The packet queueing order and the y filter stay as they are. I still need to confirm that this type declares isLinkedAlt1 and the y field. I also need to check other walkers of actorList that may make the same narrow cast. A test should place a non-entity positioned node with y of 0 in the list and check that it is removed without an exception.